Several injected fields in the issue screens have names that no longer match their types. This makes the code misleading to read. In the issue activities adapter, the field holding the `AppSettingsStore` is called `featureFlags`. In the base viewer issue fragment, the `AssigneeManager` is held in a field called `dataStore`. The injector setters carry the same stale names. I'd like each field and its setter named after the dependency it actually holds. Nothing about behaviour should change, and the wiring should keep delivering the same objects.

The adapter reads an `AppSettingsStore` through a field named `featureFlags`. It calls it in three places during binding: once for `isIssueSubTypesEnabled` (read once per bind so the type sections agree), once for `isCustomRootCauseEnabled` in the root-cause branch, and once for `isIssueCustomAttributeEnabled` to decide whether the custom attributes container is shown. The fragment has the same kind of mismatch: `dataStore` is really an `AssigneeManager`. These names probably date from an earlier shape of the dependencies, and now they hide what the code depends on.

I'll rename the adapter field to `appSettingsStore` and the fragment field to `assigneeManager`. Each field is filled by a hand-written setter in an injector class, so the setters have to follow: `injectFeatureFlags` becomes `injectAppSettingsStore`, and `injectDataStore` becomes `injectAssigneeManager`. The setter comment also changes so it names the new field. The component implementation calls `injectDataStore` for the RFI, field-issue and issue viewer fragments, so those call sites need updating. I should also check where `injectFeatureFlags` is called, and search for any other reads of `dataStore` in the fragment's subclasses. The injector comment asks that the fields stay visible to it, so I'm keeping them package-private rather than adding accessors.

I considered keeping the old setter names and renaming only the fields, but that would keep half of the confusion alive. Since the method bodies only change which identifier they use, the three flag checks behave exactly as before. Adapter tests covering sub-types, root cause and custom attributes would have to call the renamed setter. What they need to pin down is that the injected store still drives each visibility decision.